If a property in the stored portfolio data has no coordinates (no x_pos or y_pos), opening the map from the portfolio tab goes wrong. The map should simply leave that property off and still show a marker for every property that does have coordinates. A single incomplete record from the backend should not break the map for all the others.

When the property list is built, in both A_Launching_Page and A_Main, each item's x_pos and y_pos are copied with optString. For a missing key, optString returns an empty string. The map code therefore cannot tell "no coordinates" apart from a real value. It probably tries to parse the empty string into a GeoPoint, which either fails or places the property at a bogus point. My fix in both places is to pass null as the optString default, so a missing coordinate stays null. The marker-building code then needs to check for null and skip that property rather than parse it. I still need to look at how the overlay is filled. I prefer null to an empty-string check at the map end because null states plainly that the value is absent. It also keeps both parsing paths consistent.

The test takes the stored Portfolio_Property file and removes x_pos and y_pos from the first English property, Chelsea. It writes the file back, relaunches, and opens the map via btn1 on the portfolio. It then checks that the first overlay, a C_Map_Marker, holds 3 items. It also checks that item 0 is now the next property, at 22.3671, 114.0571. That pins down two things: the property without coordinates is dropped, and the remaining markers keep their order.